The profile data-access calls in this fragment and its siblings use vague, inconsistent names. The same operation is called `paste` here and `pasteProfile` elsewhere, `resetToDefault` here and `restoreDefault` elsewhere. `getProfiles`, `queryProfiles` and `syncProfiles` say nothing about ordering, and `applyProfile` does not say what it actually does to stored data. Each caller should use one clear name per operation that states its real effect, so the paste, default and delete flows can be read and reviewed without opening the DAO. Behaviour should not change.

In this fragment, `refresh` loads the list with `getDeviceManager().getProfiles(16)` and wraps it in a `ProfileAdapter`. The paste action calls `ProfileDao.paste` and then `ProfileDao.applyProfile` on the item's channel. The default action calls `ProfileDao.resetToDefault` and then `applyProfile`. The delete action calls `ProfileDao.delete`. Each action ends with `refresh()` and a toast. The names differ between callers. `LocalProfileFragment` uses `pasteProfile` and `restoreDefault`, and `ProfileDetailActivity` uses `syncProfiles` and `findProfile`. The names also hide the effect. The list comes back in descending order, which `getProfiles` does not say, and `applyProfile` probably removes the local copy for that channel rather than "applying" anything. So I am renaming each DAO and DeviceManager call in every caller to a name that states its effect. I am not adding wrappers or aliases, because they would keep both vocabularies alive.

The hard constraint is that behaviour stays identical. The call order in the paste and default click handlers must not change: update or insert the default, then remove the local entry, then `refresh()`. The arguments stay the same, and so do the 16 platform value and the `profiles.get(position)` lookups. The existing comments about positions indexing the reloaded list still hold. Every other fragment (`KeyboardFragment`, `Ps3Fragment`, `LocalProfileFragment`) and `ProfileDetailActivity` must switch in the same step, or the build breaks. `LocalProfileFragment`'s loader maps to the descending-by-Id query rather than the plain descending one, so I need to check that the two are kept distinct. The comments that still say "apply" need a look, since they may now mislead. A test should check that list order, paste, default and delete give the same stored rows and displayed list as before.